The domain model type `Sound2` is being renamed to `SoundContent2`, with a new `Content2` base type. Code that builds the default bedtime step still uses the old name, both for the default sound lookup and for the fallback when that lookup fails. Every usage needs to follow the rename so the project compiles and the fallback-to-default behaviour stays intact.

In `GetDefaultBedtimeZalteLio`, the default sound is fetched asynchronously by passing `ContentId.HatchContentId(defaultSoundId)` and `Sound2::class` to `superContentRepository.getContentOfType`. If that returns null or throws, the failure is logged as "Unable to get default sound". The code then tries `Sound2.defaultId` instead. If that also comes back null, it throws `IllegalArgumentException("Required value was null.")`. Once the sealed class becomes `SoundContent2`, the import, both class literals and the `defaultId` reference here stop compiling.

The fix here is a plain rename. I keep using the `defaultId` property rather than the new `defaultContentId()` function. That matches how `KidRoutineSaveSupport` fetches its fallback sound, and since `defaultContentId()` just returns `defaultId`, the two are equivalent. I also update the comment that names the class. The control flow, the log message and the exception text all stay the same. Other callers, such as `createSoundWithContent`, `VolumeStep` and `WindDownBundleData`, need the same update. A test should check that when the primary lookup fails, the default sound is used, and that when both lookups return null, creating the step fails.